The homology-selection code in FindBestHomology carries dead bookkeeping. The `lastItem` variables and the `allLastItems` set are never read in a useful way. The skip check in the second pass can never fire, and a comment even says so. There is also a stray semicolon after a block. This misleads anyone reading the selection logic. It should read cleanly and keep exactly the same behaviour.

In the first pass over `queryIdMap`, each query's LinkedHashSet is walked and the first `sensitive` subjects are added to `subjectSet`. A `lastItem` local is assigned on every iteration and then thrown away. The second pass over `subjectSet` first checks `allLastItems.contains(curSubject)`, but nothing ever adds to `allLastItems`, so that `continue` is dead. That pass also keeps an unused `lastItem`. I'm deleting the set, the dead check, both locals, and the comment line that apologises for them. That is simpler than actually filling `allLastItems`, which would change which subjects get expanded, and that is not wanted here. The stray `;` after the closing brace of the early-return block is harmless but noisy, so I drop it too.

After this, both passes still add only items whose index is below `sensitive`, in file order, to `subjectSet` and `queryIdSet`. The early-return path and the merged FASTA still behave as before. A `null` from `subjectIdMap.get` was already a risk and stays one, so I leave it alone. A useful test feeds a small BLAST table with several hits per query and asserts that the chosen query and subject sets match before and after the cleanup for a couple of `sensitive` values. Similar tidying in PPIpredict, such as a pointless readLine before close, goes alongside this.